On the wireless alarm screen, when the platform has no stored config for the camera, the app falls back to local settings. But it does not show the alarm switch, picture alarm and recording alarm choices that the user saved on the phone. Those values are stored and never read back. The screen should show the user's saved wireless alarm switches in this case, so their choices don't appear lost.

`WirelessAlarmActivity` queries the platform with `DeviceConfig.motionDetectTag`. When the platform answers -4502, `SipIpcClient.getMessageConfig` builds a `DeviceConfig` and calls `loadSetting` with that same `cfgType`. So the fallback picks whatever branch the motion-detect tag selects, if any. `loadSetting` has no branch for the wireless alarm values at all. `IpcConfigStore` only has setters for `alarm_switch`, `alarm_picAlarm` and `alarm_rcdAlarm`, so the saved switches can never come back. The cause is that one string is doing two jobs: naming the config type asked of the platform, and naming the local settings to read.

I could give the wireless alarm its own platform tag, but the platform is asked with `motionDetectTag`. So I'm splitting the two. `getMessageConfig` takes a separate `feature`. `QueryTask` gets a second constructor carrying it, and the old constructor passes `token` as the feature so existing screens behave as before. Any other direct callers of `getMessageConfig` still need checking for the new argument. I'm adding getters to the store and a `wirelessAlarmFeature` branch that maps the three keys onto `primaryEnabled`, `secondaryEnabled` and `tertiaryEnabled`. Only "0" and "1" change a flag. A missing key reads as "" and leaves the default alone. Tests should pin down several things: the -4502 path on the alarm screen returns the stored flags; absent or odd values keep the defaults; screens using the old constructor still load their own settings.